When a session is skipped with respacing, the remaining sessions are shifted to keep their gaps. Sessions that are cancelled (not planned) should stay where they are. This behaviour has no test yet, so a regression could go unnoticed. Pin it down.

Skipping with respacing calls skipSession with the plan, the session id, a new day and a true flag. It returns a detection whose sessionsUpdated lists the sessions whose start times change. The existing tests cover moving a session between its neighbours' minimum gaps. None of them covers a plan that mixes planned sessions with a cancelled one. A cancelled session should not be shifted along with the rest: moving it would make no sense, and it would turn up as an update nobody expects.

I'm adding a test only, with no change to production code. I'll build three sessions at days 0, 7 and 14, the last one marked SessionStatus.CANCELLED. Then I skip the first to day(1) with respacing on. The expected sessionsUpdated is exactly the moved session at day(1) and the next at day(8). The next session keeps its seven-day gap, and the cancelled one does not appear at all. I compare the whole list of id and start-time pairs, so both the order and the exclusion are checked. If the current code turns out to shift the cancelled session, the rules need a look too.